The growth area's end-to-end tests cover plans but not two things members do every day. The first is searching the Bible for a word and jumping to a verse it finds. The second is opening today's devotion from the growth home and following its passage into the reader. These flows can break with nothing to catch it. One search detail is easy to regress: the search reads the "web" text even when the reader shows another translation. I want tests that walk each flow as a signed-in member would, through the real navigation, and check that the right chapter text appears.

The growth jobs test class drives the app against the stubbed church backend. A member signs in, the screens run in Compose, and the test waits on visible text. Plans are already covered, including toggling one completed and back. Bible search and the daily devotion are not covered. I want two more tests in the same style, each starting from MainNavigation with a real SessionViewModel. That way the whole route is exercised, from the tab to the screen to the reader, and no single screen is mounted on its own.

For search, I seed church.state.bible with a John 3 chapter in both "web" and "niv11". The search reads "web" whatever translation is on screen, but opening a hit lands in the reader's translation, here niv11. Seeding only one of them would let a wrong translation pass unnoticed. The test taps the first "Bible" node, because the label probably appears more than once. It waits for "John", types "wind" into the text field and submits it with performImeAction, which needs a new import. It then waits for the hit "John 3:2", taps it, and expects the reader line "2  The wind blows where it wishes." with its number prefix and two spaces. That proves the chapter opened, not just that a result was listed.

For the devotion, the date varies, so I must not hard-code a reference. I take DailyDevotion.forToday() and pass its reference to DailyDevotion.bookAndChapter, which returns a book name and chapter. The `!!` makes the test fail at once if today's reference cannot be parsed. I seed a niv11 chapter under that book name with a placeholder id. Its single verse "The passage of the day." makes the reader show "1  The passage of the day.". The test taps the first "Devotion" node, waits for today's English title, and taps the reference. This needs the DailyDevotion import.

Both tests depend on the stub serving the seeded chapters and on the reader formatting verses as number, two spaces, text. If either assumption is wrong the waits time out, and that is the signal I want. No production code needs to change for these tests.